The Hindi messages database helper is a near-verbatim copy of the English one. It repeats the asset copy, the read-only open, the close handling and the GOOD_MORNING query, and only the database name differs. The Bangla helper is a third copy. Any fix to how the prebuilt database is copied or opened has to be made three times, and the copies can drift apart. The Hindi helper should keep serving its own prebuilt "hindimessages" asset and its own tables, but the shared copy, open, close and good-morning behaviour should live in one place.

Today HindiMessagesDBHelper extends SQLiteOpenHelper directly. It has its own DB_PATH, a static DB_NAME of "hindimessages", a private myDataBase, and empty onCreate and onUpgrade. It also has a createDataBase that opens through the helper and then copies the asset again on every call, a copyDataBase with a 1024-byte buffer, a read-only openDataBase, and a close that shuts myDataBase first. Its query_goodmorning reads GOOD_MORNING exactly as EnglishMessagesDBHelper's does. The only things unique to Hindi are the database name and table methods such as query_dosti.

The simplest way to remove the duplication is to make EnglishMessagesDBHelper the base class and give it a protected constructor that takes the database name. For that, DB_NAME has to stop being a static "englishmessages" and become a final instance field, set before DB_PATH is derived from it. The public single-argument constructor delegates with "englishmessages", so English callers see no difference. Subclasses need myDataBase for their own queries, so I relax it from private to package access. I prefer this to a separate abstract base because the English helper already holds exactly the shared logic, and it means one less class to keep in step. The Hindi class then shrinks to a constructor passing "hindimessages" plus its own table queries. The Bangla helper gets the same treatment.

There are some side effects. Hindi inherits whatever other query_ methods the English helper has. Calling one against the Hindi database would probably fail if that table is absent, so I should check which methods exist and whether any Hindi caller could reach them. Callers that invoke createDataBase, openDataBase, query_goodmorning and close on a Hindi helper should keep compiling through inheritance, but I will confirm that those inherited methods match the removed ones. That includes the copy-every-time behaviour, which this refactor carries over unchanged rather than fixes. The remaining Hindi query methods below query_dosti keep using myDataBase, which now comes from the parent.

A test should build a Hindi helper, call createDataBase and then openDataBase, and check two things. The file lands at the "hindimessages" path and not "englishmessages", and both query_goodmorning and query_dosti return rows from the Hindi asset. The same check with the English helper should confirm it still opens "englishmessages", which guards against the name being shared across instances.